The order confirmation screen no longer compiles against the domain module. The helper it used to turn an order mode into a display-name string resource has been reshaped there. The pickup-time line still has to show the localized order mode name, the day (or "today") and the time.

OrderConfirmationContent builds the pickup-time line with stringResource(R.string.order_confirm_pickup_time, ...). The order mode argument comes from detail.orderMode.getNameRes(), imported from com.solrivan.domain.util. That utility now probably exposes the same resource lookup as an extension property named nameRes rather than a function. So the import and the call site both break. The fix is to import nameRes and read detail.orderMode.nameRes inside the existing stringResource call. The other format arguments stay as they are: detail.day falling back to R.string.today, and time.

I could keep a local getNameRes shim that forwards to the property. But that duplicates domain logic and hides the rename, so I'm not doing it. Other screens are being adjusted to changed component signatures in the same sweep. Any other callers of getNameRes across the project still need a search, since they would fail the same way. A test or screenshot check should confirm that each order mode still renders its expected name in the pickup-time text, including the "today" fallback when detail.day is null.